In the breakfast list, an item whose fruit flag is not "1" sometimes shows a points value that belongs to another food. Recycled rows keep their old point text. Such rows should show no points at all, so users are not given wrong numbers.

In onBindViewHolder of breakfast_show_adapter, activity_point_textview only gets text when getFruite() equals "1". In that case it shows getSetplus_getdata(). Otherwise nothing writes to the view. RecyclerView reuses holders, so a row bound after a fruit item keeps that item's point text. The comment in the code even says so. Every other view in the branch is set explicitly; this one is not, and that is the bug.

The simplest fix is to clear activity_point_textview to an empty string before the program checks. Every bind then starts clean, and the fruit branch can overwrite the text. I prefer this over adding an else clause to each program branch, because one reset covers every path, including ones that never touch the text. I also update the comment so it says the text stays empty.

This leaves a null getFruite() throwing as before. A test should bind a fruit item and then a non-fruit item into the same holder, and check that the point text becomes empty.